ActionView refers to its layouts, child views and action icons through hard-coded integer resource IDs. Nobody can tell from the code which layout is inflated on television or phone, which views become the label and icon, or which icon each action type gets. Worse, those numbers are only valid for one particular build of the resource table. Any change to the resources can shift them silently, so the view would find the wrong children or show the wrong icons. The class should point at its resources by name, so it stays correct and readable when resources change.

Right now ActionView inflates one of two layouts, picked by `DeviceAppUtils.isTelevision`. It then looks up `labelView` and `iconView` with `findViewById` and sets the icon through a switch on `ActionType`. DOWNLOAD and WATCH_SIDELOAD_CONTENT choose between an enabled and a disabled drawable. WATCH and WATCH_ON_APP share one drawable, MODIFY and MODIFY_DOWNLOAD share another, and so do DELETE and DELETE_DOWNLOAD. Every one of these references is a bare literal such as 2131559027 or 2130837658. Nothing ties them to the generated `R` class, so aapt can renumber the resources and this code keeps compiling while pointing at unrelated IDs. That is the real problem: the coupling is invisible to the compiler.

The fix is to replace each literal with the matching `R.id`, `R.drawable` or `R.layout` field. I'll keep the control flow exactly as it is. The television/phone choice, the enabled/disabled choice for the two special cases, and the shared icons all stay the same. I'm choosing symbolic references over gathering the numbers into local constants. Constants would still go stale, while `R` fields are regenerated with the resources and fail to compile if a resource goes away. Several other views in the project have the same problem in their `bindViews` and `inflate` calls, and they get the same treatment in this pass.

The main risk is mapping a number to the wrong name. Each name has to match what the generated `R` class assigns to that value today. I need to check the pairs against the current resource table rather than trust the names. The disabled-download drawable resolves to a name, `drawable_resource`, whose meaning is unclear. I'll keep it, since it is what the table holds, but it is worth a look. The enabled WATCH_SIDELOAD_CONTENT drawable is the same as the plain watch icon, and the new code should keep that. Both `action_view` and `action_view_tv` must still contain `label_view` and `action_view_icon_view`, as the existing comment requires.

A test should inflate ActionView both as a television device and as a non-television device. It should check that the label and icon views are found and not null. For each action type it should check which drawable the icon shows, covering both the enabled and the disabled state for DOWNLOAD and WATCH_SIDELOAD_CONTENT. Comparing against the `R.drawable` fields ties the expectations to the resources themselves rather than to numbers.